When the transcription server rejects a meeting chunk every time, for example with a 404 because the configured speech model id has no vendor prefix, the chunk goes back to pending forever. The queue keeps retrying and backing off, so the meeting never finishes and sits in processing. A chunk that still fails after a bounded number of attempts should be marked failed. The meeting can then end as incomplete, and the user can retry it later.

Right now the chunk transcription path sorts errors into two groups. An OpenRouterException whose kind is NO_API_KEY, UNAUTHORIZED or PAYMENT_REQUIRED marks the chunk "failed" and returns true, so the queue moves on. Every other OpenRouterException, and any other Exception, increments attempts, sets the chunk back to "pending" and returns false, so pollChunks backs off and tries again. Nothing caps attempts, so a chunk the server deterministically rejects, such as a 404 for an unprefixed model id, loops indefinitely. I don't want to add 404 to the permanent kinds: the real problem is that there is no bound at all, and a transient error could also repeat without end. So I'll add a MAX_ATTEMPTS of 5 in the companion. In both catch branches, the attempt that brings attempts + 1 to that limit marks the chunk "failed" and returns true, just like the non-retryable kinds. The other ChunkTranscriber class has the same retry logic and needs the same five-attempt cutoff so the two stay consistent. Manual requeueing of failed chunks is probably where a retry resets this. That still needs a look.

The test sets the speech model to a bare "whisper" and seeds chunks as pending with attempts 4, so one more failure is the last attempt. It then runs processQueue under a timeout, so a regression hangs the test and fails it instead of spinning. It asserts that the meeting ends "incomplete" and that every chunk is "failed" with exactly 5 attempts.